Resolving a file path from a content URI misbehaves in two cases. For a non-primary external storage document whose volume matches none of the app's external media directories, it returns a bogus path (the placeholder "non" or the last directory checked) instead of no result. For a Downloads document whose id is not numeric, it crashes. Both cases should return null so callers can handle "path unknown".

In the external-storage branch of getContentUriFilePath, `cur` starts as the string "non" and is reassigned to each `f.absolutePath` while looping over `context.externalMediaDirs`. Only when the path contains the volume type is it cut at "Android" and the relative part appended. So if no directory matches, the branch returns the last directory's absolute path, or "non" if the list is empty. Neither is a real file. I'll make `cur` a nullable String starting at null. I'll use a separate local for each directory path and set `cur` only on a match, so "last match wins" now holds and no match gives null. The function already returns String?, so callers should cope. Still, it's worth checking whether any caller treats "non" specially.

In the Downloads branch, `id.toLong()` throws NumberFormatException for ids that aren't plain numbers. I'll use `toLongOrNull()` and return null early rather than wrap it in a try/catch. Tests should cover a non-primary volume with no matching media dir returning null, a match building the expected path, and a non-numeric Downloads id returning null without throwing.